When a tile is marked or unmarked for a user whose id is a string, such as a TRTC user, the page receives the flag as the quoted text 'false' or 'true', not a boolean. A non-empty string is truthy in JavaScript, so an unmark reads as a mark. The page should get a real boolean, exactly as it already does for integer user ids.

In `BriretixVideoLiveClassManager`, the method that reports a mark to the page builds `UPIME.markVideo(...)` in two ways. For an `Integer` uid it formats `%d, %s`, so `isBiaozhu` reaches the page as a bare `true` or `false`. For any other uid it quotes the id with `JSONObject.quote` but writes the flag as `'%s'`, so the page gets a string. I'll remove the single quotes around the flag in the string branch and keep `JSONObject.quote` for the id, because the id has to stay a safely quoted string. Both branches will then pass the same boolean. I don't want to reshape the call, for example into one JSON payload, because both branches already agree on everything except how they write the id and those quotes.

The test goes in the tiles test, where the string-id tile "u-2" is already set up. It calls `manager.markVideo("[\"u-2\",0]")`, idles, clicks that tile's `bt_video_mark`, and asserts that the page's last script is exactly `UPIME.markVideo("u-2", false)`. That pins down both the quoting of the id and the bare boolean.